The message service test only checks that an incoming message reaches the local store and that a session row appears. It never checks that the app can read that conversation back through the "cmc" service: the session list, then a page of the conversation's messages. That read path should be covered.

Today the test waits for message "m-31" to be stored with its content. It then waits until getSessionDao().getSession(3002, 0) is non-null and stops. That proves the data lands in the DAO, but not that the app-facing layer returns it. The app goes through SessionManager2.findService("cmc"), so a fault in how that service maps sessions or fetches messages would not be caught.

I'll extend the same test rather than write a new one, because it already holds the stored message and the session 3002. The assertions come after the existing wait, so the session exists first. getSessions() should return exactly one entry, a CommonSessionEntity whose sessionId is 3002L. fetchMessages is asynchronous and takes a ResultCallback. I'll collect its result into a list and reuse the existing waitFor helper until the list is filled. I'll ask for a page of 10 for session 3002 with the same 0 that getSession(3002, 0) takes, and Long.MAX_VALUE as the bound, so the bounds include the message. The test should pin down that the first message in the first page has the content "see you at chapter 12". onError does nothing, so a failed fetch will probably show up only as a timeout in waitFor.